On the order screen, each menu row in the list (the cart menu rows in GiftCardOrderAdapter, viewType 14) shows the menu's name, count and price, but its controls are probably not wired up. Tapping the row's option button should open the option change sheet for that menu, so the user can change options on every cup in the group at once. Tapping its plus button should add one more of the same item as a separate order line. Without these, a user cannot adjust an order from the order screen and has to go back to the menu.

Today viewType 14 in GiftCardOrderAdapter builds its row by constructing CartMenuBindingImpl directly on the inflated item_order_cart_menu view. On bind it casts the holder's CartMenuBinding to that class and sets four fields by hand: cart, menu, limit and count. Each set also raises a dirty flag and calls notifyPropertyChanged and requestRebind. That class only shows data. Nothing in it looks up the cart's menu, opens the option sheet or adds a copy of an item. OrderCartItemBinding, a subclass of OrderDetailBinding4, already has that behaviour. Its option click finds the cart's Menu among the view model's events, builds an ActionHandler with case 16 and shows CartOptionDialogFragment under the tag OPTION_CHANGE_DIALOG_FRAGMENT. So the fix is to make this row use that binding rather than add click logic to the display-only one.

I will create the row through DataBindingUtil.inflate, not with a constructor call, so it goes through DataBinderMapperImpl. The mapper has to return OrderCartItemBinding for the layout/item_order_cart_menu_0 tag. Otherwise anything else that inflates that layout through data binding would get a different class from the one the adapter casts to. The holder's binding type becomes OrderDetailBinding4, and binding.setOrder((OrderActivity) owner) stays as it is.

On bind, the same values go into OrderCartItemBinding's own fields. Their names are unclear but fixed: the cart goes to orderHandler, the menu to pointHandler, the limit to itemCount and the count to selectedIndex. The dirty bits go into mDirtyFlags with the same values: 2, 1, 8 and 0x10. The property ids passed to notifyPropertyChanged (18, 61, 58, 23) stay the same, so the rebind still picks up each change. The limit rule stays exactly as it is: min(max, remaining + count), where remaining is max minus the units already ordered, floored at 0. A sold-out item (for the chosen ice variant) or a disabled menu gets 0.

The bind step casts the binding to OrderCartItemBinding, so that cast holds only while the mapper and the inflate agree. That is why both must change together. The unused noId and mapper locals in onCreateViewHolder can stay for now.

CartMenuViewHolder also changes with this. It should hold an OrderDetailBinding4 and set its option and set-menu adapters (DetailListAdapter variants 7 and 8) on listView and itemList. It should also drop the duplicate parentAdapter field, which means the bind code reads viewHolder.owner instead. CartMenuBinding's doc should say that the row is now bound by OrderCartItemBinding. Its NO_ID constant is still read here, so it stays.

The order screen test has to pin down three things. First, the row still shows "카페라떼", "8,000원" and the count, which now appears as "2" rather than "2개" because this binding formats it differently. Second, clicking the row's headerView opens the option sheet under that tag, and choosing no shot and confirming leaves every order item with joinOptionIds "0". Third, clicking its plus view (mDividerCharge) grows the orders to three lines, all with itemId 102 and each with a distinct id. I should also check that drinkCount and the charge rows still come out as before.